The collection screen builds its request addresses for fetching and deleting collections as full hard-coded strings, and other screens hard-code different server addresses for the same backend. Pointing the app at another server means editing many files and risks leaving some screens on the wrong host. All requests should draw on one shared server base.

Right now CollectionActitvity builds the getCollectionList and deleteCollection request URLs as complete literals, with the scheme, a fixed IP, port 8080 and the /thingsapp prefix written inline. Other classes repeat the same pattern, and not all of them agree: some use one IP and others use a different one. That disagreement is probably unintentional, and it is exactly the kind of drift that hand-copied addresses cause. The project already has a URL constants class in com.free.shishi.constants, so I will build each address from URL.BASEURL plus only the endpoint path, such as "/user/getCollectionList", and import that class here.

The one assumption that matters is that BASEURL already ends with the /thingsapp context and has no trailing slash. Otherwise the joined paths will be wrong, so I need to check its value. The parameters and the HttpClient.post calls stay as they are. The same substitution is needed wherever such literals remain in other activities and adapters. A useful test checks that the built URL equals BASEURL followed by the endpoint path, with no doubled or missing slash.